The web view reports page events under its own names: load started, load finished, commit visible, load error, close, title received, redirect before start, and market link opened. Our page-action callback only exposes older, unclear method names, so each web view integration has to translate between the two by hand. Implementers should be able to receive these events under the web view's names while their existing handlers keep working.

Today PageActionCallback declares only abstract methods with names like handleUrl, setEnabled, setVisible, onReload and onResult. The web view speaks in its own event vocabulary, so whatever sits between them has to know which old method stands for which event. Removing the old methods would break every implementer at once. Instead I will add default methods named after the web view's events, and each one will forward to the existing method for the same event. Current implementations then compile and behave unchanged, and callers can switch to the clearer names.

The mappings are mostly direct. onLoadFinished goes to setEnabled, onCommitVisible goes to setVisible, and onPageCommitted goes through onCommitVisible. onLoadError passes its code, description and failing URL to onResult. shouldOverrideUrl returns handleUrl, and onRedirectBeforeStart calls onReload. Three pairings are less obvious from the names and need checking against the actual implementers before I rely on them: onClose calls onPageReady, onLoadStarted calls onPageClosed, and onTitleReceived calls onError. onMarketLinkOpened has no existing counterpart, so it stays an empty default.

I am also making setEnabled a default that calls two new no-op hooks, setProgressVisible and onVisibilityChanged. That way a new implementer can handle those two effects separately. Implementers that already override setEnabled are unaffected, because their override replaces the default. Tests should check that each new method reaches exactly the intended legacy method with its arguments unchanged. They should also confirm that shouldOverrideUrl returns what handleUrl returns, and that an overridden setEnabled never triggers the two new hooks.